The web-page tests only check which URL a screen asked its WebView to load. The protocol, privacy and deposit-rule screens, along with the in-app rule dialogs, can point at a page the test server does not actually serve, or serve the wrong one, and the tests still pass. We want these tests to confirm that the loaded address really resolves on the server and returns the intended page, identified by its title (用户协议, 隐私政策, 提现规则, and so on). A broken or mismatched help page should fail a test instead of slipping through unnoticed.

Today WebActivityTest finds the WebView under an activity's decor view with a private recursive find helper. It asks Robolectric's shadow for getLastLoadedUrl and compares that with the expected address. That proves the activity built the right URL string. It says nothing about whether the page exists. Other suites have the same blind spot: the publish-rules dialog in EventPublishActivityTest and the red-bag rules dialog in EventDetailActivityTest also embed a web view that nobody checks.

I want one helper that takes a root view, finds its WebView, reads the last loaded URL and fetches that URL from the test server as UTF-8 text. The server helper CircleHelper.fetch probably throws on a 404, so a missing page turns into a test error on its own. Since dialogs need this too, the helper belongs in AppTestBase and not in WebActivityTest. The recursive WebView search moves there with it as a protected static webView(View), and WebActivityTest's loadedUrl shrinks to a single call through that shared search. The private find helper and the WebView import in this test then go away. The fetch can throw IOException, so the test methods that call it, and openPublish in the events test, now declare throws Exception.

I check content by looking for the page's title tag, such as "<title>用户协议</title>". I don't compare the whole body, because that would break on any copy edit. A title is a stable marker that this is the intended document and not a generic fallback or another page. For the protocol and privacy links I keep the existing exact-URL assertions and add the title check alongside, so both the path and the content are pinned. The wallet help gets the same treatment through WebViewActivity. The case where WebActivity is started with no page still only asserts isFinishing, because no URL was loaded and fetching would be meaningless there.

One edge case: if no WebView is found, webView returns null and the shadow call fails. That loud failure is acceptable in a test. The title strings are non-ASCII, so the fetched bytes must be decoded as UTF-8 explicitly and not with the platform default. The tests should pin that each entry point serves a page whose title matches its purpose, and that a missing page fails rather than passes.